When a video card in the feed is a repost, it shows the card's own video area. It should show the video of the post being reposted. People scrolling the feed see a repost of a video but cannot see or play what was reposted, so the card is misleading.

The card should show the reposted post's video in the place of its own when the item is a repost. That video should resume when the row comes on screen and stop when it leaves. Cards that are not reposts should behave as they do today, and recycled rows must not carry a repost's state into a normal card.

Right now `VideoCardHolder` builds presenters for the head, the text, the video media and the action bar over `BuzzVideoCardView`. In `bind` it always hands `item.videoMediaModel` to `mediaPresenter`. `onAttach` resumes that presenter and `onDetach` stops it. Nothing in the holder checks `item.coverModel`, so a repost never gets the reposted post's video. The card view is gaining a `repostView` (a `BuzzVideoRepostMediaView`) next to `mediaView`. I need to drive that view from the holder.

I'll add a `MediaCoverPresenter3` over `cardView.repostView`, built with the same `mediaHelper`, `feedAnalyser` and `analyseEventInfo` as the other presenters. Its config comes from `BuzzCardConfigFactory.createTitledHeadMediaConfig(config)`. One option is to feed the repost's model into the existing `mediaPresenter`, but that presenter is tied to `BuzzVideoMediaViewNewCard` and a titled media config, and the repost is a different view. Keeping two presenters and toggling which view shows is simpler. In `bind`, if `coverModel` is null I make `mediaView` visible, hide `repostView` and bind `videoMediaModel`. Otherwise I swap the visibilities and bind the cover to `repostPresenter`. Both visibilities are set on every bind, so a recycled row never keeps the previous item's layout.

For attach, I resume whichever presenter's view is visible, based on `repostView.visibility`. That relies on bind having run first, which it should for any attached row. On detach I stop both presenters unconditionally. That is cheap and covers a row that switched kind between binds. I should check that calling `onPageStop` on a presenter that was never bound or resumed is harmless. The holder's `onRecycle` probably also needs a look to see whether it should release the repost presenter too.

A test should bind a repost item and check that `repostView` is visible, `mediaView` is gone and the repost presenter got the cover. Rebinding the same holder with a plain item should reverse the visibilities and bind `videoMediaModel`. Attach should resume only the visible presenter, and detach should stop both.